SubscriptionDetails still calls a project-local equality helper and older names for the hash and toString helpers in LanguageQualifier. Those helpers are being renamed and consolidated across the codebase, and other value classes are moving to the Kotlin runtime's own null-safe equality check. Left as is, this class falls out of step and will stop compiling once the old names are gone. I want it brought in line with the rest while keeping equals, hashCode and toString behaving exactly as they do now, because subscription state is compared and logged in several places.

Right now equals checks the boolean fields and subscriptionType with direct comparisons. It checks productId, expirationDate and managementUrl through EqualityUtilsKt.areEqual, which I take to be a null-tolerant equals. hashCode folds isActive, productId and isLifetime through LanguageQualifier.hashString and hashBoolean with multiplier 31. It then adds subscriptionType's hash, and it writes expirationDate and managementUrl inline, with null mapped to 0. toString builds the text with a StringBuilder and ends with LanguageQualifier.appendEnd, which appends managementUrl and the closing ")".

The need comes from the wider cleanup and not from a bug in this class. The other value classes are moving the same way. ImagesData switches to Intrinsics.areEqual, and TemplateColorPreset has its hash and builder helpers renamed. The helpers in LanguageQualifier are getting clearer names for the same jobs, so this class has to follow or it will probably break the build. I could add a local areEqual to this class, or keep a shim under the old name. I'm not doing either. Kotlin's Intrinsics.areEqual is already on the classpath and is what the other classes now use. It has the null-safe semantics equals needs, so leaning on it removes one project-specific dependency and needs no new code.

The edge cases are all about keeping behaviour identical. expirationDate and managementUrl may be null, and productId is documented as non-null but still goes through the null-safe check, so two nulls must still compare equal. subscriptionType stays an identity comparison, and its hashCode is still called directly, which relies on it being non-null as documented. For hashCode I have to confirm that mixString and mixBoolean do exactly what hashString and hashBoolean did, meaning the same multiply-and-add order with null strings hashing to 0. Otherwise hash values shift and any cached or persisted hashes stop matching. The same goes for appendAndBuild: it must append the value and the ")" suffix the way appendEnd did.

I also need to look for any remaining callers of EqualityUtilsKt.areEqual and the old LanguageQualifier names elsewhere in the project before removing them. A test should pin down a few things. Two instances with identical fields, including null expirationDate and managementUrl, must be equal and share a hashCode. A difference in any single field must break equality. toString must produce the exact "SubscriptionDetails(isActive=..., ..., managementUrl=...)" text, including "null" for a missing URL.